The GUI control classes, MessageWindow among them, still refer to Kotlin runtime helpers through short, meaningless names like e.f.b.k, e.f.b.g_2 and e.c.m. This makes null checks, constructor default markers and coroutine launch arguments hard to read and maintain. They should use the standard Kotlin runtime classes so the code reads plainly and matches the rest of the project. Behaviour must not change.

MessageWindow currently leans on four unclear helper types. showText calls k.b(text, "text") to reject a null parameter. The synthetic constructor, which builds a window with no owner when bit 0 of the mask is set, takes a g_2 marker. The Companion is created with a null g_2. buildContent launches FadingLabelCloseTask through kotlinx.coroutines.e_2.a, casting the dispatcher to e.c.m and the task to e.f.a.m. Each of these is a standard Kotlin runtime piece: the parameter null check, DefaultConstructorMarker, CoroutineContext and Function2.

I will switch the imports to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. The k.b call becomes Intrinsics.checkNotNullParameter with the same "text" message. I will not write my own null checks or remove the marker parameter, because the synthetic constructor signature must stay as it is for any callers passing the mask. The mask test itself stays the same. The e_2.a launch call and its trailing arguments, 2 and null, also stay as they are, so only the cast types change. The am, bq and bb names are left alone here.

The same swap has to happen in ToolbarWindow, BaseButton, StateButton, MenuItem, MatcherConfig and RadiusSearch. In ToolbarWindow, the k.a calls also become checkNotNullExpressionValue. The buttons and MenuItem also move ActionRegistry from events to eventbus. Other places using the old names probably need a search too. A test should confirm that showText(null) still throws with a "text" parameter message, and that MessageWindow() builds with a null owner.